When the entered OTP code changes, the sign-in handler starts its SMS-code coroutine through opaque helpers, `y7.b_2.Y` on the result of `d6.a_2.Q(mainActivity)`. Readers can't tell which scope or start mode is used. The launch should read plainly as an activity-lifecycle-scoped coroutine with default context and start, with unchanged behaviour.

In the branch that compares the incoming code with the current one via `m9.q_2.t`, a mismatch makes the handler call `y7.b_2.Y(d6.a_2.Q(mainActivity), null, 0, new SmsCodeTask(...), 3)`. The trailing 3 is probably a defaults mask meaning "context and start mode not given". If so, this is just `launch` on the activity's lifecycle scope with an empty context and default start. I want the call to say that directly. From Java, the clear way is `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(mainActivity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, passing the defaults explicitly because Java can't use Kotlin default arguments. A thin local wrapper would only recreate the indirection.

I still need to confirm that `d6.a_2.Q` really returns the lifecycle scope. Otherwise the coroutine's cancellation would change. The comparison and the equal-code case stay as they are. The other helper-based launches in the view model and the compose content need the same rewrite. A test should check that a differing code starts exactly one SmsCodeTask tied to the activity lifecycle, and that an identical code starts none.